When adding a gloves goods listing, the commit button lets the form through for brand, category or usage state even when only a tag or only the displayed text is present. A field should count as chosen only when both are set, so incomplete selections get blocked with the existing prompt.

Right now the submit check in onClick for act_add_gloves_goods_commitBtn shows a toast for brandItem, cateGoryItem and usageStateItem only when the tag is null and the right-side text is empty at the same time. So a field with a leftover label but no tag, or a tag but blank text, slips through to the price check and beyond. Code that later reads the tag to build the request could then get null, or the user could submit a value they don't actually see. The comment above the checks states the lenient rule on purpose, so this is a change of policy, not a typo.

I'm switching each of the three conditions from "and" to "or" and rewriting the comment to say both parts are required. The toast messages and the order of checks stay as they are. Tests should cover each field with tag only, text only, neither, and both, and expect a toast in the first three cases for that field.